When the after-sales application form is opened for an order it cannot load items for, such as an unpaid order with no after-sales yet, submitting a fully filled form misbehaves. It should refuse and tell the user to select at least one item.

The form's submit path checks the credential, address, name and phone fields and shows a toast for each bad value. It probably assumes the order's item list has loaded, so an empty or missing selection is not caught. Once every text field is valid, submit either goes ahead with nothing selected or trips over the absent list. I still need to look at how the item list is built when the order fetch returns nothing, and whether a null list and an empty one take different paths.

The fix belongs in the same validation chain, rejecting an empty selection with "请选择至少一件商品！". It should not hide the submit button, because the user still needs feedback. The test should open the form for order 2024030100001 while logged in and fill all fields with good values. After submit, it should assert that exact toast, so the item check fires even when nothing else is wrong.